The app's tab factory does not handle a "radio" tab type yet, so a section configured as radio falls through the switch instead of offering a live stream. Users should be able to open a Radio tab and start playback with the play button, which starts the radio service with the configured stream URL. The section tabs test should cover this.

Right now FactoryTabAdapter's switch knows types like "appInfo" and "map" but has no "radio" case, so the Radio section never builds a player page. I am adding that case: it builds ShowRadioFragment from the tab's parameters and hands it the radio_fab FloatingActionButton, which it looks up on the hosting Activity. That cast assumes the context passed into the factory is an Activity. That probably holds when tabs are built from the home screen, but I should check other callers.

In SectionTabsTest, the walk through the tabs gets a "Radio" step between "Acerca de" and "Mapa". The step selects the tab and expects "Messi" on the page. It then clicks R.id.ivPlay on the current page. It reads the application's started services from Robolectric and checks that the last started Intent carries Backend.HOST + "media/radio.wav" under RadioService.URL_RADIO. Taking the last entry keeps the check independent of any service started earlier. The stub backend probably has to serve that radio tab config and the media file, and the test needs imports for RadioService and RuntimeEnvironment.